The DI factories in this package, starting with ClientProviderFactory, are written against unclear single-letter types (r41.c_2, y71.a_2, r41.e_2.e) instead of the standard Dagger and javax.inject APIs. That makes the code hard to read and keeps it from matching the rest of the injection setup. The factories should use the usual Dagger factory, provider and null-check types, and behave exactly as they do now.

ClientProviderFactory implements r41.c_2<HttpClient> and holds a y71.a_2<RemoteFlags> for the config. Its static provideClient passes module.b(config) through r41.e_2.e. The class comment says nothing is cached: each get() reads configProvider again and calls module.b again. From how these types are used, they probably play the roles of Dagger's Factory, javax.inject.Provider and the null check on @Provides results, but the names say none of that. I want to use the standard types: dagger.internal.Factory as the interface, javax.inject.Provider for the field and for the constructor and create() parameters, and Preconditions.checkNotNullFromProvides in provideClient. I considered wrapping or aliasing the odd types, but that would keep two vocabularies alive. Replacing them outright is cleaner.

The same swap is needed in the sibling factories, such as the Repository, Settings, Context and CartDatabase factories and ServiceProvider. Callers that build these factories with the old provider type also need a look. Behaviour has to stay the same. A test should check that get() still calls module.b on every call without caching, and that a null return from module.b fails with the Dagger null-from-provides error.